The alarm helper class called CursorUtil also holds a one-line Cursor column lookup. It has nothing to do with permissions, ringtones or scheduling, and it gets in the way of the generated Room DAO code. Please drop the cursor concern from this class so the helper covers alarm matters only and the DAO relies on Room's own cursor utilities.

Right now CursorUtil mixes alarm concerns (permissions, ringtones, the AlarmManager schedule and cancelling a PendingIntent) with getColumnIndex. That method is just a wrapper around cursor.getColumnIndexOrThrow. The Room DAO implementation imports app.audio.volume.CursorUtil instead of androidx.room.util.CursorUtil, which is what generated Room code normally expects. That is probably a mix-up caused by the two classes sharing a name. The same-name clash is the real friction. I could rename this helper class, but then every alarm caller would have to change. Removing the stray method is smaller, and it leaves nothing cursor-related here.

So I delete getColumnIndex, remove the now-unused android.database.Cursor import, and change the class comment to list only permissions, ringtones and scheduling. In the DAO I swap the import to androidx.room.util.CursorUtil. Its calls to CursorUtil then resolve to Room's helper, so the matching methods there still need a check. Any other callers of the removed method also need a look. A test should confirm that the DAO still reads entities correctly from a query cursor, and that alarm scheduling and cancellation behave as before.